Fragments across the app use different helper names for the same two jobs. One job is collecting a view model flow and the other is listening for a dialog's fragment result. This fragment calls collectFlow and listenResult. Others call listenForResult, observeResult, setResultListener, or names whose meaning is unclear, such as e, f and ii5.f. This makes the code hard to read and easy to misuse. The request is to use one clearly named pair of helpers in every fragment, including this edit-wallet screen, without changing any behaviour.

In onViewCreated this fragment uses collectFlow to watch three view model streams. The streams are pasteWalletNameEvent, pasteWalletIdEvent and backEnabled. The two paste events read the first clipboard item's text and pass it to the view model, and the backEnabled value sets saveOnBack. The fragment also uses listenResult for four dialog results, keyed "emoji_result", "event_key_select_index_wallet", "network_result" and "key_wallet_type_dialog_result". Neither call is broken. The problem is naming: every fragment reaches the same underlying mechanism through a different alias, so a reader cannot tell whether listenResult, listenForResult, setResultListener and e behave the same.

I plan to settle on observe for flows and observeFragmentResult for results, and to rename the imports and call sites here. The alternative would be to keep one of the existing names, such as collectFlow and listenResult, and point the others at it. That would still leave a name that doesn't say it is tied to fragment results, and it would mean picking among several arbitrary variants. New names that describe the job read better everywhere. The same renames are needed in AlmostDoneFragment, TokenAddFragment, WebPageFragment, WalletMainFragment and WalletsFragment, and the helpers themselves probably need adding or renaming in the com.walletconnect package.

The risk is a silent behaviour change. The result keys and value types must stay exactly as they are, because the comments warn that a mismatched key means the result never arrives. The overloads that take a collector or listener object also need to keep working, as in WebPageFragment. A test should check three things. A result sent under each key still reaches the matching view model method. The paste events with an empty clipboard still change nothing. A backEnabled value still updates saveOnBack.